The `main` entry point of `GroupMembershipImpl` prints its minimal clause, but no test checks that output. It could change or break without anyone noticing. I want a unit test that pins the exact printed text, `Clause:12`.

Today `GroupMembershipTest` covers the object API through `toKey` and `getClauses`, for example that the `4+1.2` key has two clauses and that the single-member key is `0`. Nothing exercises `GroupMembershipImpl.main`, so its console output is unchecked. Because `main` only writes to standard output, the test has to capture that stream. I'll swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, call `main` with an empty argument array, and put the original stream back in a `finally` block. That way a failure inside `main` can't leave the global stream redirected for later tests.

The assertion compares the whole captured string to `Clause:12` exactly. That pins both the text and the absence of any trailing line separator. I still need to check how `main` actually writes, because an exact match would fail on a `println`. The captured text is only plain ASCII, so decoding it with the default charset is fine. Since `System.out` is global, this test would be fragile if tests ever run in parallel in one JVM.